Several messages in this generated protobuf file cannot be decoded yet, because nothing assigns incoming field values for them. This covers the text-node message and its list, a text-with-priority message, the attention toggle, the open/close icon-and-text message, the comment message, the default item with a toast, and a title/description pair. Each of these messages needs a field-by-field assignment step that its decode path can reach from the file and from the rest of the module. Once that exists, parsing these parts of a three-point payload fills in real values instead of failing or leaving defaults.

Right now this part of the file ends with the `orDefault` extension for `ThreePointHide`. The decode entry points, such as `ThreePointFavorite.Companion.decodeWithImpl`, probably hand each decoded field to a separate helper that writes it into a `Ref` holder. For the eight messages I'm covering here, that helper does not exist. They are `TextNode`, a container of `TextNode`s, and the six others with the holders listed in the task. Nothing maps a field number to the right holder for them.

I'll write one `internal` top-level function per message, numbered 307 through 314. Each takes the `Ref` holders in order, followed by `fieldNumber: Int` and `fieldValue: Any`, and switches on the field number with a `when`. I'm making them `internal` and not `private` so they can be reached from anywhere in the module, which matches the other file where lambdas 51 to 55 move from `private` to `internal`. I'm keeping the same naming scheme as the neighbouring files because the callers probably look these helpers up by that name.

The hard part is the field numbers. Nothing in this file still records which tag belongs to which field. I'll assume they run 1, 2, 3… in the order of the holder parameters, and I'll state that assumption in a KDoc comment above every function, as the matching helpers in the other file do. I prefer that to guessing irregular numbers. If the schema skips or reorders a tag, it is easy to spot against the descriptors, and I still need to check each message's `FieldDescriptor` list for that.

Each cast has to match its holder type exactly. A cast to the wrong numeric type throws instead of widening, as the comments in the other file point out. `priority` is a `Ref.LongRef`, so it casts to `Long`. Strings cast to plain `String`, and enum fields cast to their enum type (`TextNode.TextNodeType`, `ThreePointAttentionStatus`). Message fields such as `text`, `upSelection`, `upClose` and `toast` sit in holders with a nullable type, but the value itself is cast to the non-null type (`TextNode.Text`, `CommentDetail`, `ThreePointDefaultToast`). That is fine because the decoder only calls the helper when a value is present.

The repeated `nodes` field needs its own handling. Its holder is a nullable `ListWithSize.Builder<TextNode>?`. The helper creates the builder on first use and appends the incoming `Sequence<TextNode>` with `+=`, so values spread over several chunks build up instead of overwriting each other. Unknown field numbers fall through the `when` and are ignored, and unknown-field preservation is left to the decoder.

Other files change alongside this one in the same way, with more numbered helpers and `protoMergeImpl` additions, so the numbering must not clash across the module. Tests should do several things. First, encode each of these messages with every field set and decode it again, checking that every value lands in the holder it belongs to. That catches any place where the order-based numbering is wrong. Second, feed `nodes` in more than one chunk and check that all elements are kept in order. Third, check that `priority` keeps a value beyond the `Int` range. Finally, decode a message with no optional sub-messages and check that `text`, `upSelection`, `upClose` and `toast` stay null.